The public `RtButtonBasedSelectorItem` in this module no longer lines up with the rest of the design language. Its parameter is still called `itemUi`, while the other selector components and their callers now pass the item as `item`. The shadow call also uses a `colorAlpha` argument name that `withShadow` expects as `alpha`. Callers and previews in this module should compile against the current naming, and the file's preview content should be usable from elsewhere in the module, as the sibling selector previews are. Rendering and click behaviour must stay exactly the same.

`RtButtonBasedSelectorItem` takes an `RtSelectorUi.ItemUi` named `itemUi`. It works out foreground and background colours with disabled taking precedence over selected. It adds a shadow only to unselected items, clips to a 30dp rounded pill, wires a click that calls `onClicked(!isSelected)` under a `remember` keyed on `isSelected`, tags the row as "selectorItem" plus the title and an optional "Selected" suffix, and draws an optional tinted icon before the title text. `RtButtonBasedSelector` calls it with the named argument `itemUi = itemUi`.

The need comes from the shared pieces around this file. The sibling selector implementation now names the parameter `item`, and its `withShadow` call already passes `alpha = 0.14f`. So the shadow helper's parameter is `alpha`, and `colorAlpha` here probably no longer resolves. The sections preview constructs `ItemUi` with `onClicked` rather than `onClick`. Keeping `itemUi` in this public composable would leave two identically named components with different call shapes, and any caller using named arguments would need to know which one it is hitting. I also want `PreviewIt` to become `internal`, matching how the other selector previews are being exposed, probably so a gallery or screenshot harness in the module can reuse them.

I am doing a plain rename rather than keeping `itemUi` as a deprecated alias or adding an overload. A composable overload with the same types and only a different parameter name is not possible in Kotlin. A wrapper would just add noise for a parameter that callers fill by name. Every use inside the body becomes `item`. That covers the two `when` blocks, the shadow condition, the `clickable` enabled flag and remembered lambda, the test tag, the icon and the title. The one call site in `RtButtonBasedSelector` becomes `item = itemUi`. I am only changing the shadow argument's name, so `blurRadius`, `offsetY` and the 30dp shape stay as they are here.

On edge cases: positional callers are unaffected, while named callers elsewhere in the project still need a look and will fail to compile until updated. The `remember(item.isSelected)` key must keep rebuilding the lambda only when `isSelected` changes. Renaming doesn't change that, but I am keeping the key identical. Making `PreviewIt` internal widens its visibility within the module. The sibling previews get distinct names, and this one keeps `PreviewIt`, so I should check for any other internal `PreviewIt` in the same package that could clash.

A test should pin down that behaviour did not move. The tag should still read "selectorItem" plus the title, and get "Selected" appended only when selected. Clicking a selected enabled item should call `onClicked(false)`, and clicking an unselected one `onClicked(true)`. A disabled item should not be clickable. Rendering the now-internal preview inside `RtTheme` should also work, so the shared entry point stays usable.